Some local names in the memory-saving code are misleading. The `File` that holds the saved JPEG is called `pathDir`, which reads like a directory, yet it is the image file itself. It should be renamed to say what it holds, so the save logic reads correctly. Behaviour must not change.

In NewMemoriesActivity, the code makes sure the target folder `file` exists and is readable and writable. It then builds a `File` inside that folder, named from the current time in milliseconds plus "memories.jpg". That object is called `pathDir`, yet it is the output image. Its path goes into `imagePath`, and a `FileOutputStream` is opened on it so the bitmap can be compressed as JPEG at quality 80. Anyone reading `pathDir` next to `file` would likely think the second one is also a directory. That hides the real roles: `file` is the folder and `pathDir` is the image.

I rename it to `imageFile` and change its two uses, the `getPath()` call and the `FileOutputStream` constructor. I leave `file` alone for now. Renaming the folder too would widen the edit into code that needs a separate look. This is a pure rename, so filename format, quality and exception handling stay the same. It goes with similar clarity renames in the passcode and settings screens. A test only needs to confirm that a saved memory still produces a JPEG at `imagePath`.